The large-picture family chart screen has three problems. First, it always opens on today, even when the intent carries a specific day to show. Second, the monthly step chart sizes its bars and labels by the current month's length, so a month with a different number of days is cut short or padded when browsing. Third, subscriptions registered through addDisposable are never kept or cleared, so they keep running after the activity is destroyed. The screen should open on the requested day, or today if none is given. Each month should show its own number of days, and work should stop when the screen closes.

The first problem is in addDisposable. Each call builds a fresh CompositeDisposable, adds the disposable to it, and then drops it. Nothing ever holds a reference, so nothing can clear it. Any request subscribed through this method keeps running after the activity dies, and its callbacks can then touch views that are gone. The fix is a single composite held as a field, with addDisposable feeding it, cleared in onDestroy before the call to super. I use clear rather than dispose because it drops every pending subscription and leaves the container usable. Since it is cleared only at destruction, either would do.

The second problem is in the monthly step branch, case 2. It allocates its steps array with waCareCore.getDaysInCurrentMonth() and draws with dayLabels, which are built in setup from that same current-month length. When the user moves to another month, the array length no longer matches that month. For a 30-day month shown while the current month has 31, the last bar is an empty extra day. For a 31-day month shown while the current month is February, the index computed for day 29 or later runs past the end of the array. That throws inside the loop that only catches ParseException, so I expect that whole request handler to fail.

The range for the month is already known through `end`, which holds the month's last day in UTC. Converting it back to local time with convertTimeZone and taking "dd" gives the month's length directly. That avoids building a separate calendar computation beside the one the range code already did. If the conversion throws ParseException, I fall back to dayLabels.length, so the chart still draws at the old size. From that length I build matching odd-day-only labels locally and pass them to drawStepBarChart in place of dayLabels. I leave dayLabels alone, because other chart paths probably still use it. I also drop the comment that says the month chart shares its length.

The third problem is loadInitialData, which calls updateAllRanges(null, null) and so always starts on today. It ignores dailyStartTime, which is read from the intent. That value is in UTC, while updateAllRanges expects a local day. I convert dailyStartTime to a local "yyyy-MM-dd" and pass the day's start and end bounds, with T00:00:00 and T23:59:59. The default is WaCareCore.getFormattedNow for today, and a ParseException from a blank or malformed start time falls back to that default. The doc comment should say the screen starts on the intent's day, or today when blank. I still need to check that updateAllRanges accepts local strings in that shape, and that its null path did nothing beyond picking today.

There are edge cases to keep in mind. A day converted across a UTC offset can land on the neighbouring date, which is exactly why the conversion happens before the call. The month end read back in local time must be the month's last day, not the first day of the next month. That depends on how `end` is formed, so it is worth checking. A record whose day index is out of range could still throw in the steps loop, but with a correct length that should no longer happen.

Tests should check four things. The monthly chart for a month of 28, 29, 30 and 31 days yields that many bars and labels, whatever the current month is. A given dailyStartTime opens that local day, including an offset that crosses midnight. A blank value opens today. After onDestroy, a pending subscription registered through addDisposable is disposed.